The scan screen gives no say in where the finished PDF goes: the scanned pages are bundled into one PDF, but there is no way to pick the destination among the user's folders. The screen should offer the existing folders, pre-select the first one, and save the export into whichever folder is chosen. Also, tapping "add page" and then backing out of the scanner must leave the screen open with the pages already scanned, so the user can still export. Right now it is probably easy to lose work by cancelling a scan.

The scan screen today takes the pages collected in pagePaths, shows them in the recycler view, and on exportButton builds one PDF and finishes with RESULT_OK. The follow-up check then opens MainActivity with a "folder_id" extra. The user cannot choose that folder from the screen. The add-page path starts the scanner through an IntentSender request. I still need to check how a RESULT_CANCELED result from it is handled. It probably falls into the same branch as a first-scan cancel, which finishes the activity or clears the pages.

For the folder choice, I want a spinner on the binding (folderSpinner) whose entries come from the folder list that DocUploader.docList already publishes. I don't want a second query against the database, because that list is what the rest of the app treats as current. The screen keeps a selectedFolder field. It starts as the first folder and is updated from the spinner's selection callback. Export then writes the document into selectedFolder's id. For the cancel, the fix is to tell an add-page cancel apart from a cancel of the very first scan. Only the first one should close the screen. An add-page cancel should just return to the pages already there.

There are edge cases. The list may arrive after the screen is built, so the adapter has to refresh when the LiveData changes. It also must not reset the user's choice on every update. An empty list needs a sane fallback. On a first start, the default folders should exist before a scan is saved into one. SyncTest now covers that case from the folder screen.

In the PDF activity test I rename the three-page test to say the PDF lands in the chosen folder. It asserts that the spinner's count equals the folder list size and that selectedFolder starts as folders.get(0). It then calls setSelection(1), idles the main looper, and checks that the second folder is selected before exporting. The existing folderId assertions then tie the saved document to that choice. A new test scans two pages, taps addPageButton, and feeds RESULT_CANCELED back for the last IntentSender request. It checks that the activity is not finishing and that both pages remain, then checks that export still finishes with RESULT_OK.